Callers of DeviceServer, SiteDeviceRepository, SadpServer and LoginServer cast the result of getInstance() back to the concrete class before every use. The casts add noise and hide what each call does. Call sites should use getInstance() directly, with no change in behaviour.

In the add service, the HCC branch calls `(DeviceServer.getInstance() as DeviceServer).addDeviceToHcc2(newModel)`. The fallback branch casts `SiteDeviceRepository.getInstance()` the same way before `addDevice(serial, verifyCode, storeId)`. The same pattern appears in the presenters and the operation handler, and for SadpServer and LoginServer as well. The casts probably exist because getInstance() is, or once was, declared with a broader return type. I need to confirm that every getInstance() involved now returns the concrete type. Otherwise dropping the cast would not compile, or the call would resolve to the wrong member.

I am removing the casts at every call site rather than adding wrapper accessors. The accessor is already there, and the casts are pure redundancy. Routing order, schedulers and subscribers stay exactly as they are. That includes HCC first, then business, then the site repository. Unrelated casts, such as the one to `Observable<Any?>`, are not part of this work. No new tests are needed beyond a build plus the existing add-device flows. The check that matters is that each path still reaches the same singleton method.